Several activity click handlers report their results with bare numbers such as -1 and 0 passed to setResult. In some places comments explain what the numbers mean, but the code itself does not say it. Readers cannot tell at a glance whether a path reports success or cancellation. The result calls should state their meaning directly, and callers should receive exactly the same result codes they do today.

In ClickDispatcher, the icon-picking path returns the "package_icon" bytes with setResult(-1, ...). The case 33 path returns "intent_key_apps" package names the same way. The later branch either calls setResult(0) when choseAppsActivity.selectedApps is null, or returns the parcelable app list with -1. The same pattern appears in the other handlers, SelectAppsClickListener, ClickDispatcher2, ChoseAppsActivity, ChooseLockPattern and BackgroundTask. In some of them a comment is all that says -1 means RESULT_OK and 0 means RESULT_CANCELED. I want to use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED everywhere. That way the meaning lives in the code and not in comments that can drift.

This is purely about naming. RESULT_OK is -1 and RESULT_CANCELED is 0, so no caller's onActivityResult sees a different code, and the extras stay as they are. I use the platform constants rather than defining local ones, because callers already compare against them. The files that do not yet reference Activity need the android.app.Activity import. I still need to check whether ClickDispatcher already has it. Some of the explanatory comments become redundant and can probably go later. A test, if any, should confirm that each path still delivers the same result code and extras, including the canceled case when selectedApps is null.